The network-info helper keeps the ConnectivityManager connection type, such as TYPE_WIFI, in a field and setter named as if they held the NetworkInfo subtype. A comment is needed to warn about this. The names should say plainly what is stored, so readers stop mixing up type and subtype.

Right now the helper reads `active.getType()` and passes it to `setSubType`, which writes `sub_type`. A comment at the call site explains that this is really the ConnectivityManager type, not the NetworkInfo subtype. `isMobile` and `isWifi` compare `sub_type` against `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. The behaviour is correct, because those constants are types. The only problem is the misleading name. Someone could later "fix" the mismatch by calling `getSubtype()`, and the checks would then break. I'll rename the field to `type` and the setter to `setType`. Once the name says it, the warning comment becomes redundant.

Nothing changes in behaviour. The default stays UNKNOWN, and both checks compare the same values. I still need to look for other callers of `setSubType` and update them. A test should pin that a wifi or mobile `getType()` result makes `isWifi` or `isMobile` return true, and that with no set call both return false.